The settings pane content reaches common Compose helpers through names that hide what they are. Text sizes come from a class called SubscriptionParser, the person icon is cached on a separate PersonIcons holder, and the path, colour and vector types come from packages that do not match the ones the rest of the UI is moving to. This makes the code hard to read and keeps it out of step with the neighbouring screens. The pane should use the standard Compose names for these helpers. Its look and behaviour must stay exactly the same.

The composable switches on kind. The message and hint branches draw a small Text at a size from `SubscriptionParser.sp(13)`. The name-field branch reads a cached person icon from `PersonIcons.personIcon`. If nothing is cached yet, it builds the "Outlined.Person" vector with an `ImageVectorBuilder`, a `PathBuilder` imported from a `path` package, a `SolidColor(Color.black)`, and two `RelativeMoveTo` nodes pushed straight into `path.nodes`. It then stores the result back on the holder. None of this is wrong at runtime, but the names get in the way. A reader sees "SubscriptionParser" and thinks of billing data, when it is really a plain sp conversion.

The other screens in this effort are moving to the standard names. The subscription card now uses `TextUnitKt.getSp`, `androidx.compose.ui.graphics.ColorKt.Color` and the Compose `ImageVector`. The search results row caches its history icon on `icons.Icons.history`. The action buttons use `ColorKt.Color` for their fixed label colours. So I want this pane to do the same: `TextUnitKt.getSp`, `vector.PathBuilder`, the Compose `ImageVector`, `Color.Black`, and the cached icon on `Icons.person`. I could add a local wrapper that keeps the old call sites and forwards to the new ones, but that would keep two vocabularies alive, and the other files are already switching directly.

The raw node insertion needs care. The two relative moves are written into the builder's node list by hand, between builder calls. Where they sit decides where each subpath starts, so their order and values (0, 10 and 0, −12) must not change. They also have to be the same node type the builder itself produces. That means the nested `PathNode.RelativeMoveTo` and not a loose `RelativeMoveTo` class, or `addPath` could get a list of mixed node types. The numbers in the builder calls stay exactly as they are.

The icon cache needs one check. `Icons.person` becomes the static field this pane reads and writes. If some other screen still reads `PersonIcons.personIcon`, it would build its own copy on first use. That is harmless but wasteful, so I will search for other users of the old holder. `ApiUtils.LoginTextField` takes the vector as a parameter, so I also need to confirm that its parameter type is the Compose `ImageVector`. If it is not, this call will not compile until that signature moves too. The sp value stays 13 in both text branches, and the colours still come from `AppTheme.currentColors`.

The rest of the file stays as it is: the Text calls, their modifiers and flag arguments, the field label "Ad Soyad", and the changed and skip logic. The only edits are the imports and the few call and type names above.

A test should render each kind and pin down three things. First, the message and hint text come out at 13 sp in the theme's text and warn colours. Second, the person icon's path node sequence matches the current one node for node, including the two relative moves in their current positions. Third, a second composition reuses the same cached `ImageVector` instance and does not build a new one. A simple screenshot comparison before and after would also catch any drift in the icon shape.